The comments on the order-update methods in ExtuniononlinepayUtil carry bare step codes like "02 08" and "02 09". These refer to no numbering anyone can follow, so the comments read as noise. They should plainly describe what each method does: update bizorder, then handle a payment that succeeded, failed or is suspect.

The three commented methods each start with "02 08 更新bizorder 02 09" and then name the outcome: success moves the record from extuniononlinepay to extuniononlinepayok, failure updates the status plus errcode and errmsg, and suspect updates the status and clears errcode and errmsg. The javadoc on the following method holds nothing but "02 08 02 09" ahead of its @param tags. These codes probably come from some outside step numbering. Nothing in the code explains them, and a reader gains nothing from them. The same cleanup is going into the sync response servlet and the ICBC command comments. Alongside it, the bind status literals "0" and "1" in other classes are being switched to ExtuniononlinepayUtil.STATUS_0 and STATUS_1, which I need to make sure exist here.

I keep the meaning of each comment and only drop the codes. A comma joins "更新bizorder" to the outcome clause, so each comment still states both steps. For the javadoc that held only codes, I remove the line and its blank separator and leave the @param tags. Nothing runs differently because of the comment edits, so only a compile check is needed, mainly to confirm the STATUS constants resolve.